In the article goods list, the add/delete icon on each item always shows, even where the list is meant to be read-only. The adapter already tracks whether that control should appear, but the setting has no effect. Screens that turn it off should hide the icon, and existing screens should still show it by default.

Today `ArticleGoodsAdapter` has a `showDelete` field that defaults to false, but the item binding ignores it. For every item, `iv_click` gets either the delete or the add image, chosen by that item's own `isDelete()`, and the icon stays visible no matter how the adapter is set up. So a caller that wants to hide the control has no way to do it. The fix is to make the binding respect `showDelete`: right after setting the image, I call `helper.setGone(R.id.iv_click, !showDelete)`. The image choice still comes from the item, and visibility comes from the adapter.

If I only add that line, the current false default would suddenly hide the icon on every screen that never touched the flag. So I also initialise `showDelete = true`, which keeps today's behaviour for those callers. I still need to check how callers set the flag and whether they refresh the list after changing it. A test should check that `iv_click` is visible by default, gone when `showDelete` is false, and that its image still follows `isDelete()`.